Several places that build the flexbox layout for size chips set its direction, justification and alignment with bare integer zeros. The bundle-option size list in BaseProductPageAdapter is one of them. Nobody reading this code can tell what layout is intended without looking up the flexbox library's constants. I want these call sites to state their intent explicitly: row direction, items packed at the start, aligned at the start. The on-screen layout should stay exactly as it is now.

In BaseProductPageAdapter the bundle-option branch constructs a FlexboxLayoutManager with the context and a literal 0. It then calls setFlexDirection(0), setJustifyContent(0) and setAlignItems(0) before storing the manager in gridAutofitLayoutManager. Those zeros correspond to the library's named constants FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, which are all zero. Swapping them in therefore changes nothing at runtime and only makes the intent readable. The explicit setFlexDirection call repeats what the constructor already sets. I keep it anyway, with the named value, so that every call site reads the same way and the behaviour is untouched. Dropping it could be a separate cleanup.

The same pattern appears in other places. SectionSizeViewHolder and the Compose size and bundle UIs use it, as do ProductSelectSizeDialogFragment and the pickup inventory adapter. GroupSizeAdapter still passes a bare 0 for alignItems. I fix them all together so no raw literals remain in this pattern. This file needs imports for AlignItems, FlexDirection and JustifyContent, and the other files need whichever of those they lack. No test changes behaviour here. If anything, a layout or screenshot check should confirm that the size chips still flow in a row and align to the start.